The view fields on SleepReportBinding have names that don't match what the views show. The field called snoringNumberText shows the duration-hour text. The one called sleepDurationText shows the snoring-number text. scoreText is really the "detailed data" link that opens the trends. Anyone writing tests or fragment code against the binding has to look at executeBindings to learn which field is which, and the comments have to explain the mismatch. I want the fields, their inverse listeners and the click callback named after what they display or do, so tests read naturally.

Right now SleepReportBinding keeps three TextView fields whose names don't match what they show. snoringNumberText is bindings[3]. Under dirty flag 0x30100 executeBindings fills it with durationHourTextGet, and under 0x32000 it shares visibility with progressBar. Its inverse listener writes edits back to the duration-hour field. sleepDurationText is bindings[8]. It gets snoringNumberTextGet under 0x30002, and its listener writes to getSnoringNumberText(). scoreText is bindings[9] and carries the click callback built with source id 1, which the test comment calls "detailed data". The comments in the inverse listeners and in executeBindings exist mostly to warn readers that names and content disagree.

The fix is a rename and nothing more. Wiring, dirty-flag masks, binding slots and callback ids all stay as they are. I'll rename snoringNumberText to snoringHourValue, sleepDurationText to snoringNumberValue, and scoreText to detailedDataText. scoreClickCallback becomes detailedDataClickCallback, still an ActionCallback with id 1. The two inverse listener fields follow the existing "<field>androidTextAttrChanged" pattern, so they become snoringHourValueandroidTextAttrChanged and snoringNumberValueandroidTextAttrChanged. The "...Value" suffix matches the other fields nearby, such as sleepMinuteValue, sleepHourValue and titleValue. Once the names are accurate, I'll trim the comments so they no longer explain a mismatch.

I'll also drop the two public static helpers, getSnoringNumberView and getSleepDurationView. Their doc comment says the anonymous listeners need them to reach the final view fields. That isn't true. An anonymous inner class declared as a field initializer can read the enclosing instance's fields directly, and the listeners already read SleepReportBinding.this.mHomeViewModel. Renaming the helpers would keep dead indirection and spread the old naming confusion into a public API. Referencing snoringHourValue and snoringNumberValue directly is simpler.

There is one point about timing I need to check. The listener fields are initialized before the constructor assigns the view fields. That's fine, because onChange only runs after executeBindings attaches the watchers, and the views are assigned before that. Reading the field inside onChange therefore behaves the same as the static accessor did. I should also search the project for other callers of the two removed static methods and of the old field names. Likely places are HomeFragment and whatever code handles the id-1 click, and they will fail to compile until updated. The layout XML ids may need matching renames too, which I still need to look at. The other binding impls in this batch, such as the about and add-device screens, get the same treatment separately.

The tests have to follow. HomeFragmentTest checks that the snoring-number text is "0" and that the hour view is GONE when sleep is disabled. StartAppTest checks "300" on the snoring-number view and clicks the detailed-data view to reach the trends screen. Those assertions should move to snoringNumberValue, snoringHourValue and detailedDataText with the same expected values. That confirms the rename kept the content mapping, with bindings[8] still showing the snoring count and bindings[3] still tied to sleep-enabled visibility.

A useful extra check would be an inverse-binding round trip: set text on snoringHourValue and confirm the duration-hour field updates, then do the same for snoringNumberValue and the snoring-number field. That would catch any mix-up in the listener bodies now that they read the fields directly.